RQLAccessRequest exposes accessors with meaningless names. a() and b() only duplicate getURIPath() and getResponseFormat(). e() returns the model key and c() returns the authorization header. getPropertyMap() actually returns the query string. Callers such as the REST servlet are hard to read and easy to misuse. The accessors should have descriptive names that say what they return.

Right now a() just delegates to getURIPath(), and b() delegates to getResponseFormat(). c() hands back the raw authorization field. e() takes the first segment of requestPath, up to the first '/', and derives a ModelKey from it, returning null when that segment is empty. getPropertyMap() returns the part of httpRequest.uri() after the '?', or "" when there is none. Its own Javadoc already says it is the query string.

I'll remove the two pure duplicates, since the descriptive getters already exist. I'll rename the rest in place rather than adding aliases, so no second name lingers: e() becomes getModelKey(), c() becomes getAuthorizationHeader(), and getPropertyMap() becomes getQueryString(). Behaviour must not change. The servlet's credential code and its 403/500 responses have to call the new names, and so does ResourceRequestUtil's form-parameter filling. I still need to search the project for other callers. A test should pin down that getModelKey() returns null for an empty first segment. It should also check that getQueryString() returns "" both without a '?' and for a null URI.